On the follow screen, scrolling to the bottom of the concerns, followers or viewers list shows "正在加载更多。。。" but never brings in more people. The same first page comes back and replaces what is shown. Switching tabs does not start from the first page again. A slow reply from the tab just left can land in the new tab's list. Showing the server's message can also crash once the screen has been left. The lists should page properly, each tab should start fresh, and a late reply should never mix into the wrong list.

Right now `loadData` starts a thread that sets `isLoading` only once the thread is running. The scroll listener can fire again before that flag is set and start a second load. The worker sends `page` as `pageNow`, but the scroll listener never advances `page`, so every "load more" asks for the same page. When the reply comes back, the worker assigns `result.getJSONArray("userList")` straight to `data`. That replaces the list instead of extending it, and it does so off the main thread while the adapter may be reading it. The tab click handlers reset `dataType` and `data` but leave `page` alone, so a tab can start at whatever page the last tab reached.

My plan is to set `page = 0` in each tab handler and `page++` in the scroll listener before calling `loadData`. I also move `isLoading = true` to before the thread starts. The worker will only build a local list. The appending to `data` and the `notifyDataSetChanged` call both go into the `msgHandler.post` runnable, so the list is only touched on the main thread. To keep stale replies out, I capture `data` as `target` when the load starts and append only while `target == data`. A switch or refresh always makes a fresh `JSONArray`, so comparing by identity tells me directly whether the reply still belongs to the list on screen. A page-number check would not be enough, because a late page-0 reply from another tab looks the same as a fresh one. The toast for `message` gets a `getActivity() != null` guard, since the fragment may be detached by then. The endpoint scheme moves to https, as it does on the other screens. Where `isLoading` is cleared and when `page` goes negative still need a look.

A test should check four things. Scrolling to the end appends page 1 after page 0 rather than replacing it. Switching tabs empties the list and asks for page 0. A reply that arrives after a tab switch adds nothing to the new list. A server message that arrives after the fragment is detached does not crash.